The complaint presenter does not fit the result-callback interface it claims to implement, and it hands complaint requests to an IdateApi entry point that does not take them. It should receive complaint info as a normal callback result and send each non-null complaint.

ComplainPresenter implements ResultCallback<DynamicComnplainInfo>, but its overriding method is named submitComplain. The @Override annotation therefore probably matches nothing in the interface, and whoever delivers results through ResultCallback never reaches this code. I am renaming the method to onResult rather than adding a second method. The body already does exactly what a result handler should do: skip a null complaint, and otherwise build a ComplainRequest with the type, content, post id and target type, with null for the three picture, mention and topic arguments. All of that stays as it is.

The send call also has to change. Across the call sites I am touching, the IdateApi method names are being realigned. submitReport is now what the block and unblock listeners call, so ComplainRequest goes through queryNotice instead. That name is unclear for a complaint, and I still need to check that its parameter type accepts ComplainRequest. A test should pin down two things: onResult(null) issues no request, and a non-null complaint reaches queryNotice once with its four fields copied and the last three arguments null.